The counter add/edit form's state, UI state, mode and view model sit under an opaque "solbevex" name that says nothing about what they are. The names should say that these types belong to the counter form, so readers and callers can find them.

Today CountersTopBar takes a SolbeVexUiState. It reads visibilityEnabled to choose between the add-counter and edit-counter titles, then passes the title to AppComposables.TopBarTitle with the back arrow. The name is unclear and hides that this is the counter form's UI state. The related state, mode and view model types use the same name, and CountersContent even pairs a CountersViewModel with it. I want one clear home for the whole form, so I am moving the package to app.counterform and renaming the types to CounterFormState, CounterFormUiState, CounterFormMode and CounterFormViewModel. I am not bolting a typealias onto the old name.

In this file only the import and the parameter type change. The title logic and the TopBarTitle call stay exactly as they are. Other places need the same update: CountersContent, the DateComposeUtils screen and editor helpers including toCounterEntry and the copy calls, and the Java helpers such as CounterStateUpdater, EmojiPickerLaunch and InitialStateLoader. A compile plus a quick check that the top bar still shows "Add Counter" versus "Edit Counter" from visibilityEnabled is enough to verify it.